When a user reaches the login screen, the cached IoT devices from an earlier session are supposed to be cleared. They are not. The LoginActivity field named clearCachedDevicesUc is declared and injected as a GetCachedDevicesUc, which is the use case that reads the device cache, so nothing is ever wiped. Devices from a previous account or session can then outlive a logout or a login as someone else. The login screen should receive the use case that deletes all cached devices, so that the field does what its name says.

Right now LoginActivity_MembersInjector carries a Provider<GetCachedDevicesUc> called clearCachedDevicesUcProvider. Its Javadoc says it supplies a GetCachedDevicesUc for the clearCachedDevicesUc field. The constructor, the static create factory and injectClearCachedDevicesUc all take that same type. The component calls injectClearCachedDevicesUc with getCachedDevicesUc(). So LoginActivity gets a use case that reads the cache, stored under a name that promises clearing. That mismatch is the bug. The field name and its purpose are right; the type is wrong.

I will keep the field name clearCachedDevicesUc and change its type to DeleteAllCachedDevicesUc. That type already exists in ai.homebase.iot.domain.uc. I could rename the field to match the getter and leave the behaviour alone, but that would only hide the defect. Within this file the change is mechanical: swap the import, then the provider field type, the constructor and create parameters, the injectClearCachedDevicesUc parameter, and the Javadoc. The other providers and the injection order stay as they are.

Other code has to change with it. The field declaration in LoginActivity must become DeleteAllCachedDevicesUc, or the assignment in injectClearCachedDevicesUc will not compile. The component must pass deleteAllCachedDevicesUc() instead of getCachedDevicesUc(), which means that provision method has to exist in DaggerResidentComponent; I still need to check that. The call site in LoginActivity also needs a look. It probably invokes the use case and may expect a return value or a stream of devices. A delete use case probably has a different signature, so that code should be checked. The back-press code in that activity calls isVisible on viewMenuFrameCover, and that gets touched at the same time.

A test should confirm that the component injects a DeleteAllCachedDevicesUc into LoginActivity. It should also confirm that when the login flow triggers the clear, the device cache is empty afterwards. One case worth covering is clearing when the cache is already empty, which should not fail.